The tenant model wrapper classes, starting with TotalSurveyObject, carry generated value-based equals and hashCode that compare their mutable list fields. Nothing seems to need value equality for these transfer objects. They should fall back to plain object identity, with less boilerplate.

TotalSurveyObject overrides equals to compare surveyObject lists through Objects.equals, and hashCode to hash that list. The class is a mutable bean with a public setSurveyObject. Its hash can therefore change after construction, which is fragile for any hash-based collection. The override is probably just generator output, not something the application depends on. The sibling wrappers TotalskillMst, TotalImageObject, TotalVideoObject and TotalSurveyReturnObject, and the element class VideoObject, have the same pattern. I am dropping it from all of them together so they behave consistently. Leaving equality on only the wrappers would not help much anyway, because list equality goes down to the element classes.

I keep the getters, setters and the remaining override, probably toString. With equals and hashCode gone, java.util.Objects has no remaining use, so its import goes too. Before finishing, I still need to check any callers or tests that compare these objects with equals or assertEquals, or use them as map keys or set members. Those would silently switch to identity comparison. A test should confirm that two separately built instances with equal lists are no longer equal, while the same instance still equals itself.